The online-config base URL override is read from the system property "online.config.url". That generic name can collide with properties set by a host app or by other libraries. The override should instead be read from a property name under the SDK's own "sdk." namespace.

Right now OnlineConfigManager reads System.getProperty("online.config.url") once, in its constructor, and keeps the result in the final field baseUrl. If the property is unset, it falls back to the built-in settings host on port 8608. The field comment names the same property. The problem is the name itself. "online.config.url" is unscoped, so a host application could set it for its own use and silently redirect the SDK. I am renaming the key to "sdk.onlineconfig.url" rather than reading both the old and new names. A fallback to the old name would keep the collision risk alive, which defeats the purpose of the rename. I am leaving the default URL unchanged, and the property is still read only at construction.

Everything else that sets or clears the old key has to move to the new name in the same change, or it will point at the default host. That includes the setup and teardown in OnlineConfigTest and the GameEngineExample run. I still need to search the project for any other uses of the old string. A test should set only the new property to a local server and confirm that requests reach it. It should also confirm that the default applies once the property is cleared.